The simple map component puts the marker at 0 whenever a latitude or longitude value is not a Double. An Integer coordinate or a numeric string therefore ends up at 0. Any numeric value, or a string holding a number, should be read as a coordinate.

Right now MIASimpleMapComponent reads `location.get("latitude")` and `location.get("longitude")` and casts each to double inside its own try/catch. That only works when the boxed value really is a Double. An Integer, Long, Float or String throws during the cast, the catch prints a stack trace, and the coordinate stays 0. The existing comment even names this as the Integer case. The values probably come from parsed data that has no fixed numeric type, which is why the cast is fragile.

I'll parse `String.valueOf` of the value with `Double.parseDouble`. That takes every Number subtype plus numeric strings, and it is simpler than a chain of `instanceof Number` checks followed by a separate string branch. A missing key gives the text "null", which fails to parse, so the existing catch still leaves the coordinate at 0. Non-numeric strings fail the same way. The comment needs rewording to match. Tests should cover Integer, Double and String inputs, plus missing and garbage values falling back to 0.